The fragment hook that AppActivity calls on a back press, to let a visible fragment stop the router call, is named consumesInsets. It has nothing to do with window insets, so readers misunderstand it. Rename it across BaseFragment and every override so the name says what it handles.

Today AppActivity asks each visible BaseFragment through consumesInsets() and returns early when that returns true, so the router call is skipped. BaseFragment returns false by default. NewVersionFragment always returns true. ListingsFragmentAbstract switches the pager back to the tab at position 1. SearchFragment checks the list's first visible position. HomeFragment passes the call to its child ListingsFragment, which it finds by the tag "home_fragment_listings_list". The name hides all of this and suggests inset handling. That invites misuse and makes the code hard to follow.

I am renaming it to onBackPressed rather than adding a new hook and deprecating the old one, because every caller and override is in this app. The change should be a plain rename: in BaseFragment, its overrides in NewVersionFragment, SubredditSelectorFragment, ListingsFragmentAbstract, SearchFragment and HomeFragment, the call site in AppActivity, and the HomeFragment comment next to the replace transaction that mentions the method. No behavior should change. The compiler catches any override I miss because of @Override. A test should confirm that back handling still works the same way: HomeFragment still delegates to its listings child, and it returns false when that child is missing.